In the friends screen's fragment, onCreateView names its inflated root view `statisticsFragmentLayout`, even though it inflates the friends layout. The about screen's fragment has the same leftover name. The name looks copied from the statistics screen and misleads anyone reading or changing these fragments. They may think the code touches statistics views. The local variable should be named after the fragment it belongs to, and behaviour should stay exactly the same.

In FriendsFragment.onCreateView, the code inflates R.layout.fragment_friends into a local called `statisticsFragmentLayout`. It then uses that view to find the leaderboard progress bar, the friends RecyclerView, and the InviteFriend and ChangeUsername buttons, and finally returns it. Nothing is wrong at runtime. The name is wrong, though, and probably came over when the onCreateView body was copied from the statistics fragment. AboutFragment has the same leftover around fragment_about, so I'm fixing both together rather than leaving one misleading copy behind.

The fix is a plain rename to `friendsFragmentLayout` here, and to `aboutFragmentLayout` in the about fragment. That name matches the fragment and the layout it inflates. I'm not restructuring the method, pulling the findViewById calls into a helper, or moving to view binding. Any of those would widen a readability fix into a behavioural refactor. The variable is local to onCreateView, so every use is inside this method: the findViewById calls and the return. Missing one would fail to compile rather than fail quietly. The fields it fills, `leaderboardProgressBar` and `friendsRecyclerView`, keep their names, and so do the click handlers and the window-insets branch.

No test needs to change, and none can really pin down a local's name. The existing checks still matter. The build must compile, and the friends screen must still inflate. The invite and change-username buttons must still respond, and on recreation the list must still be rebuilt from the static MainFriendsFragment data. Later I may grep other fragments for the same stale name, but that is outside this change.